The content provider misbehaves in three spots. A query for a single collection by id never names the table it reads from. An update on a segment by date drops whatever selection the caller passes, so the extra condition is ignored. The arguments may also no longer line up with the placeholders. The bulk inserts for data rows and for places compile a statement that is never released, so every batch leaves a native statement open. Single-collection queries should read from the collection table, segment updates should honour the caller's selection, and bulk inserts should release their statements even when a row fails.

In the query path, case 201 takes the id from the uri with CollectionUris.getId and adds a "cid" equality to the builder. It never calls setTables, so that branch has no table to select from. I want it to name "collection" before the where clause, the same way the other cases probably name theirs. In update, case 401 always passes "sdate=?" as the where clause, but it builds the arguments with prependArg(id, selectionArgs). Any caller selection is silently dropped. If the caller also passes selectionArgs, there are more arguments than placeholders. I'll keep the plain "sdate=?" form when selection is empty and otherwise join it as "sdate=? and " + selection. The date argument already sits first in the args, so the order matches. One open point: the selection should probably be wrapped in parentheses so that an "or" in it cannot escape the sdate condition. I need to decide that rather than leave it.

In bulkInsert, both the data branch and the places branch compile a SQLiteStatement inside the transaction, loop over the values, and never close the statement. A missing value makes bindString throw, or a null latitude, longitude or name_type fails unboxing. That aborts the batch and also leaks the statement. I'll wrap each loop in its own try/finally that closes the statement. It sits inside the transaction's try, so endTransaction still runs afterwards and the rollback behaviour stays the same. I'm not turning this into one shared helper, because the two loops bind different columns and the places loop also logs the new row ids. Two small finally blocks keep the change local. numInserted still equals values.length on success.

Tests should check that a query on a collection-by-id uri returns that collection's row. They should check that an update on a segment date uri, with a selection, only touches rows matching both conditions, and that it still works with a null selection. Finally, a bulk insert with a missing field should throw and insert nothing.